Ship decks collide only when the player stands almost directly over the ship's root armor stand. Walking onto any other part of a deck, or even a few blocks from the root, drops you through. Ray tracing such as look targets and clicks also misses those parts, and the ground check that keeps a player from being flagged as floating fails too. Decks reach well out from their root in every direction, and the reach is larger diagonally when the ship is yawed. Every part of a deck should collide and be hit the same way the centre is.

Right now `collisions` finds candidate roots by inflating the query box by .01 sideways and 13 up and down. The ray lookup inflates its area the same way. The ground mixin's `noBlocksAround` hook inflates the entity box by 0.1 sideways and 13 vertically. Each path then asks the found roots for boxes or support: `boxes(root, ...)` in the first two, `ShipDeck.supported` in the mixin. The per-root geometry is probably fine. The problem is the search window, which only catches a root whose position is within a hundredth to a tenth of a block of the mover horizontally. Deck cells sit up to 24 cells out on each local axis, and each cell extends half a cell past its centre. So a cell edge can be 24.5 out on both axes, and once the deck is yawed 45° that corner lies √2 · 24.5 from the root horizontally.

I'll define that reach once as a public constant on ShipDeck. The mixin lives in another class and needs the same value, and a single constant keeps all three searches from drifting apart. The alternative would be a spatial index of deck cells, or searching for deck cells instead of roots. That is a larger redesign, and `boxes` already filters by the query box, so a wider root search is enough. The vertical 13 stays as it is. The constant is a circle radius applied as an axis-aligned inflate, so it over-covers at the box corners. That is harmless because `boxes` does the exact filtering.

The wider window finds more armor stands. All three searches still filter candidates (`valid` in ShipDeck, `ShipService::root` in the mixin). In `collisions` and the ray lookup the `.limit(16)` cap now counts more nearby ships. Where many ships crowd together, a relevant root could fall past the first 16. I'll note that rather than change the cap here. `IGNORED` skipping and the exclusion of roots, displays and root passengers are untouched. Doing entity lookups over a roughly 70-block-wide box on every collision query costs more, which is worth keeping an eye on.

Tests should cover three things. First, place a deck with a cell at the far corner, yaw the ship 45°, and confirm `collisions` returns a shape for a query over that corner. Second, confirm the ray lookup returns a `Ray` hitting that cell. Third, confirm the mixin's support check reports support there. A query just past the corner reach should still return nothing.